When a new RGB frame arrives in the frame listener, it silently overwrites the previous frame, and that frame's gstreamer Buffer is never handed back. Frames that are replaced without being consumed leak their native buffers. A replaced frame should release its backing buffer.

Today RGBFrameListener.rgbFrame2 does a plain frameRef.set with a new RGBFrame wrapping the width, height, IntBuffer and gstreamer Buffer. Whatever frame was sitting there unconsumed just drops out of the reference, so its Buffer is never disposed. I'll switch to getAndSet so I atomically get hold of the displaced frame, and if it isn't null, call its releaseBacking. I need to check that RGBFrame.releaseBacking exists and copes with a null buffer, because callers can pass null. Releasing only on replacement leaves peek's semantics alone. Frames taken by consume belong to the consumer, so the listener shouldn't release those.

The test in VideoComponentTest feeds a frame whose Buffer subclass counts dispose calls, then pushes a second frame with a null buffer. It asserts exactly one release. That pins down that the displaced frame gives its buffer back once, and that a null backing buffer on the newer frame is harmless.